The element handlers that parse presentation XML all keep their reference to the owning ShowXmlHandler in a field called `surfaceView`, and their constructor parameters use the same name. That name is misleading. The object is the XML handler that holds parse state such as `settings`, `names`, `currentSlide`, `tableHandler` and `pptxHandler`. It is not a view of any kind. Anyone reading SlideShowHandler, ShapeLinkHandler, MediaShapeHandler and the other handlers has to translate the name in their head. I want the reference named for what it is, consistently across every handler, with parsing behaviour left exactly as it is.

In SlideShowHandler, the constructor takes a ShowXmlHandler named `surfaceView` and passes it to the BaseElementHandler super constructor along with the element names "custShowLst", "showPr" and "htmlPubPr". The body then reaches through `surfaceView` for everything. It reads `settings` to decide whether custom show settings exist. It reads `names` to get the slide paths and calls `getRelIdForPath` for each one. It uses `pptxHandler.showDoc` to store the CustomShow in `embeddedObjectMap`, and it clears `names` in `reset`. None of that is view-related, so the name is simply wrong and makes the code harder to follow.

The field is probably declared in BaseElementHandler. I'll rename it there to `xmlHandler`, along with the base constructor parameter, and then update every subclass. That covers SlideShowHandler, ShapeLinkHandler, MediaShapeHandler, NvPrAudioHandler, GraphicDataHandler and whatever other handlers read the field; I'll need to search the project to find them. Some handlers copy the field into a local of the same name, as in `ShowXmlHandler surfaceView = this.surfaceView`. Those locals get renamed too, so that a stale name doesn't shadow the new field. The Korean constructor Javadoc `@param` tags also change to `xmlHandler`. I considered keeping a deprecated alias field, but it would only keep the confusing name alive. Since the handlers are package-private, there are probably no outside callers that need it, though I should still check that.

This is purely a rename. The control flow in `onStart`/`onEnd`/`startElement` stays the same. That includes the early returns, the `Integer.parseInt` on each relationship id, and GraphicDataHandler toggling `inTableCell`. It also has to be complete, or the build will fail on an unresolved `surfaceView`. Compiling is the main check. Beyond that, the existing parse tests for custom shows, legacy-drawing shape links, media shapes and tables should give identical results. If coverage is thin, a test importing a deck with a custom show list would confirm that `embeddedObjectMap` still receives the show keyed by its id.